On the balance sheet screen, a report request that comes back after a newer report has started still gets added to the table. Switching reports quickly can mix rows from two reports. A response that arrives late should be ignored so the table only shows the current report.

ReportResponseListener keeps the BalanceSheet and the collection name. When a response arrives, it dismisses sheet.progressDialog, makes sheet.tableLayout visible, and turns each JSON element into a BalanceEntry for the sheet. Nothing ties the response to the report that asked for it. If the user starts another report before the first answer lands, and starting a report probably gives sheet.entries a new list, the stale rows still get added. I will capture sheet.entries when the listener is built. On response, if the captured list is no longer the sheet's current list, I return early. Comparing by identity is cheap, and it works for any way the list gets replaced, so I need no request counter or cancellation.

I still dismiss the progress dialog first. A stale answer must not leave it spinning. The page callback in BalanceSheet needs the same guard, with the captured list checked before pagingState is cleared. Similar late-response handling fits CollectionReport and TaxReport. A test should start two reports, deliver the first response last, and confirm the table holds only the second report's rows.